When I switch tabs in a paged window built on this fragment adapter, the new page's onResume runs before the page index is updated and before the extra page listener hears about it. So a fragment that decides whether to reload by reading the current page sees stale state. It should see the page it is switching to.

In onPageSelected, the adapter pauses the old fragment and then resumes the new one if it is added. Only after that does it set currentPageIndex and call onExtraPageSelected. Any page whose onResume reads the selected page, for example through the host that listens to onExtraPageSelected, gets the previous index. It then either skips a request it needs or makes one it does not.

My fix is to move the resume call to after the index update and the listener notification. The old fragment's pause stays first, and the isAdded guard stays, so a fragment that is not yet attached is still not resumed. I also update the class comment to state the new order. A test should switch tabs in a real window, probably the community window, and check that the newly shown page loads its own data.